The generated Dagger factory classes call a null-checking helper named NonNullChecker, imported from a different package in different files (preconditions, checks, util, fi). These should all use Dagger's own runtime null check, so every factory depends on one consistent, supported helper.

Right now TaskerModule_ProvideTwoFactorAuthenticationTaskerFactory imports NonNullChecker from a package called preconditions. Its static provideTwoFactorAuthenticationTasker passes the module's result through NonNullChecker.checkNotNull. Sibling factories import a class with the same name from checks, util or fi. Having several unrelated checker classes with one name is fragile. The fix is to import dagger.internal.Preconditions everywhere and call it instead. The Javadoc here names NonNullChecker.checkNotNull, so it has to be updated to match.

In this file I keep the call shape and only swap the class, so the call becomes Preconditions.checkNotNull on provideTwoFactorAuthenticationTasker(). The other factories move to checkNotNullFromProvides, and I still need to check whether this one should match them. Any remaining factories that import one of the old NonNullChecker packages need the same change. A test should confirm that a module returning null still fails in the static method and that a non-null tasker is returned unchanged.